In the workout screen's playback controls, the pause and play buttons are wired to each other's actions. Tapping pause runs the play action and records the state as not paused, and tapping play does the reverse. The buttons should do what their labels say, with the paused state matching.

In Controls, the click handler on _pauseButton sets _isPaused to false and calls playCallback. The handler on _playButton sets _isPaused to true and calls pauseCallback. The visibility toggling is already right: pause hides itself and shows play, and play does the reverse. Only the state flag and the callback are crossed. That mix-up has been papered over in F_StartWorkout.bindOnClickPauseAndPlay, which passes the callbacks to bindPauseAndPlayCallback in reverse order, with a comment explaining the swap. I want the fix inside Controls itself, so that each button sets the correct _isPaused value and invokes its own callback.

Once Controls is correct, the workaround has to go. Otherwise the callbacks would be swapped twice. So bindOnClickPauseAndPlay should forward pauseCallback and playCallback in their natural order and drop the comment. I should also check the parameter order of bindPauseAndPlayCallback and any other callers. A test should tap pause and check that _isPaused becomes true and that the pause callback fires, then tap play and check the opposite.